Two session-list problems affect the main list and the itinerary list. First, a congress with no usable dates, such as an unknown congress id, leaves the progress bar spinning forever. On that screen a filter tap still tries to load sessions, even though there is no day. Second, switching days quickly, before the first load finishes, can show rows from several days mixed together or duplicated. Each screen should settle on the chosen day's rows, shown once.

Today, when setupView fails to parse dateStart/dateEnd or read the congress JSON, the catch block only prints the stack trace. The progress bar was probably already shown and is never hidden, so the user waits forever. In that case availableDates stays empty and the adapter may never be set. showSessionList, called for example from a filter tap, still shows the progress bar and starts a task against that missing state. I want the catch to call hideProgressBar. I also want showSessionList to return early when availableDates is empty, so nothing is loaded and no spinner appears.

The duplication comes from where sessions is cleared. It is cleared in showSessionList when a task starts, but each task's addAll runs later on the main thread. If two tasks overlap, both clears happen first and then both results are appended, which mixes rows. Moving sessions.clear() into the main-thread runnable, right before addAll, makes each finishing task replace the list instead of adding to it. The last task to finish sets the rows. If an earlier task finishes after a later one, its rows can still win, and the tests should show whether that matters. I'm keeping the clear on the main thread rather than cancelling tasks. SessionListActivity has the same structure and needs the same edits, including the doc comment. Tests should open an unknown congress, tap a filter and see an empty label. They should also switch days quickly back and forth and expect exactly one day's rows.